Three local names in the Google Pay payment processor mislead readers. The value returned when fetching the gateway context is called `element`, although it is either a gateway context or an error carrying a message. The JSON object that is built into the payment data request is called `reader`, although it is written to. The loop variable over the configuration's payment options is called `config`, although it is one payment option. I'd like these renamed to say what they hold. Behaviour must not change: initialization, the payment request JSON and the selection of the Google Pay method should all stay exactly as they are.

The initialization path calls WalletRequestUtil.getGatewayContextData with the service ID and a key made from the backend service and the payment gateway joined by a slash. It stores the returned value in `element` and then branches on its type. In the PaymentGatewayContext branch the value becomes mGatewayContext, chooses the test or production environment, builds the payments client and optionally sends an IsReadyToPayRequest. The other branch reports `element.mMessage` to the listener as a failed initialization. So `element` is really the outcome of a lookup, and a name like `result` describes it better. Nothing about the flow needs to change.

In the payment request path, a JSONObject is built from the stored paymentData. If it has no transactionInfo, defaults are added: status FINAL, country US and currency USD. totalPrice is then always overwritten with the transaction amount's string form, and the object is serialized into PaymentDataRequest.fromJson. Calling that object `reader` suggests it is only read, when the code mostly writes to it. `requestJson` says what it is: the JSON that becomes the request.

In the method-lookup code, the outer forEach runs over configuration.paymentOptions, and its lambda parameter `config` is easy to confuse with `configuration` itself. I'll rename it to `paymentOption`. That also makes `paymentOption.backendService?.type` read naturally next to `gateway.type` and the tender type `it`. I'll leave the inner `gateway` and the implicit `it` alone, since they are already clear enough. The last-match-wins overwrite of paymentMethod stays as it is.

I'm keeping this as pure renaming, with no restructuring. I could move the JSON defaulting into a helper, or collapse the nested forEach into a find over flattened tender types. But the find approach would change which match wins, because the current loop keeps the last Google Pay tender type, not the first. A helper would widen the change for no behavioural gain. Renaming keeps review simple and the risk close to zero.

Things to check while renaming: the smart cast inside the `when` still applies, because `result` is a local `val` just as `element` was. Every use of `element` has to be renamed: the assignment to mGatewayContext, the environment check on googlePayContext?.environment and the isAvailableRequestData lookup inside the try block, and the mMessage in the failure branch. I also need to make sure no new name shadows an existing member or outer variable. In particular `result`, and `requestJson` near `request` and the request?.let block, must not clash with anything else in those scopes. It is probably worth grepping the class for an existing `result` field before settling on the name. Only this file changes; nothing outside refers to these local names.

A test here should pin down the unchanged behaviour rather than the names. A sandbox context should give the test environment, and any other value, including null, should give production. Stored paymentData without transactionInfo should come out with the FINAL/US/USD defaults. An existing transactionInfo block should keep its own fields, and totalPrice should always be set to the amount's string, so 12.50 becomes "12.50". A configuration with two Google Pay tender types should still resolve to the last one. The failure branch should still hand the message to onInitializationComplete with false.